The data-binding implementation classes import and reference the view ids through `R$id`, for example in `ReaderBookEndRecommendCompBindingImpl` and other reader, base and category bindings. That form is not how Java source names a nested class, so these classes do not compile against the module's R class. They should use the standard `R.id` references so the bindings build and map their views.

Each binding's static block fills `sViewsWithIds`, mapping an id to its slot. In `ReaderBookEndRecommendCompBindingImpl` the ids `tv_title` through `tv_book_num` take slots 1 to 6, and slot 0 is the root `DzConstraintLayout`. The ids come from `com.dz.business.reader.R$id`. In Java source, `$` is a legal character in an identifier, so `R$id` reads as a top-level class with that literal name. The nested id class is reached as `R.id`, so these references probably do not resolve. The fix is to import the module's `R` and write `R.id.<name>`.

I keep every slot number exactly as it is. The constructors cast the views by these indices, so only the way each id is named may change. The same problem occurs in the other reader bindings, the base dialog bindings that use `com.dz.business.base.R`, and the category item binding, so I fix them all the same way, each against its own module's `R`. Whether each of those R classes really declares every referenced id still needs a look. A check should confirm that the classes compile and that inflating each layout binds the correct view to each field.